The custom time picker with interval minutes gives wrong results. Pressing Cancel or any button other than OK still reports a time to the listener, as if the user had confirmed it. When the picker is set up with a starting minute, it can land on the wrong slot, because it treats the raw minute as a slot. If the interval spinner cannot be configured on a device, the reported minute is still multiplied by the interval, which gives nonsense values. The listener should get a correct minute, and only when the user confirms.

Right now `onClick` calls `callback.onTimeSet` whenever `callback` and `timePicker` are non-null, whatever `which` is. A negative or neutral button therefore sends a time as if it were confirmed. I'll check `which == DialogInterface.BUTTON_POSITIVE` before calling the callback. `super.onClick` still runs first for every button, so the superclass keeps handling the click as it does now.

The minute conversion has two problems. In the block where the picker gets `setIs24HourView`, `setCurrentHour` and then the minute, the code passes the raw `minute`, while the superclass receives the slot index. With intervals active the spinner's values are slot indices, so a raw 30 is not slot 1. I'll pass `minute / TIME_PICKER_INTERVAL` so both paths agree. Integer division rounds a minute between slots down to the lower slot, which I think is fine. The other problem is that `onClick` always multiplies `getCurrentMinute()` by `TIME_PICKER_INTERVAL`. The interval setup is wrapped in a try/catch that only prints the stack trace. If it fails, the spinner still holds plain minutes, and multiplying them gives values far past 59.

I'll add a field that records whether the interval setup finished. It is set only after `setDisplayedValues` succeeds, and `onClick` multiplies only when it is true. I considered guessing from the spinner's max value instead, but a flag set at the point of success is simpler. One thing still needs a look: when the interval setup fails, the slot division in the setup block still runs, so that path probably shows the wrong minute. Tests should check that Cancel never calls the listener, that OK on slot 1 reports 30, that the initial minute selects the right slot, and that with no intervals the minute is reported unchanged.